The notification-clean screen's list adapter cannot be used cleanly from the Java click handler, so the module does not build. The Java listener that toggles a notification's selection needs to refresh the check icon through the adapter's shared icon helper, but that helper is private to the adapter. The adapter's item list and selection data also need consistent, short names that both Kotlin and Java code can reach directly. Tapping a notification must still select or deselect it and update its check icon, with list and selection behaviour otherwise unchanged.

Right now the adapter holds its rows in `itemList` and publishes the current selection through `selectedItemListData`, a `MutableLiveData` of holders. `select` and `deselect` flip `item.selected` and post a modified copy of the selection, treating null as empty. `removeNotification` finds the first holder whose package, id and tag match, removes it, notifies that position and keeps the selection in step. The icon logic sits in a private `updateCheckIcon` inside the companion. It shows the selected drawable when the item is selected and otherwise picks the unselected drawable by theme mode.

The problem is on the Java side. `ItemClickListener` toggles selection through its presenter and then wants to redraw the icon. It calls `NotificationCleanAdapter.NotificationViewHolder.updateCheckIcon`, which does not exist: the function lives in the adapter's companion, not on the view holder, and it is private. It also reads `item.selected` as a field. If `NotificationHolder` is a Kotlin class with a `var selected`, as seems likely, Java has to go through `getSelected()`. So the click path cannot compile as written.

I will make `updateCheckIcon` public and mark it `@JvmStatic`, so Java can call it as a plain static on `NotificationCleanAdapter`. I choose this over giving the view holder its own copy because the companion version already holds the theme-dependent choice, and one copy avoids drift. I am also renaming the two public properties to `items` and `selectedItems` and marking them `@JvmField`. That exposes them to Java as fields without getter noise and matches the naming the refresh code will use. `@JvmField` is allowed here because both are non-private `val`s with no custom accessors in a final class. The Kotlin call sites keep the same property syntax.

Every reference has to follow the rename. Inside the adapter that means `getItemCount`, `onBindViewHolder`, `removeNotification`, `select`, `deselect` and the comment about keeping positions in step. Outside it, `NotificationCleanRefreshCoroutine` clears and refills `items` in place and posts the rebuilt selection to `selectedItems`. The Java listener switches to `getSelected()` and the adapter-level static call. Anything else that observes the old selection LiveData, probably the activity's button or counter, still needs a look, since a missed reference will fail the build rather than misbehave quietly.

Behaviour should not move. `select` and `deselect` still post a fresh list rather than mutating the held one. `removeNotification` still removes only the first match. A test should check that selecting then deselecting the same holder leaves `selectedItems` empty. It should check that removing a selected notification drops it from both `items` and the selection. It should also check that `updateCheckIcon` sets the selected drawable regardless of theme and the night-specific unselected drawable in night mode. A Java compile of `ItemClickListener` against the adapter is the main thing that has to pass.